The stand list screen still reads the old accessor names on the stand and placement models. It reads `getName()` on the stand and `getBindingType()` on the placement. Those models now expose `getLabel()` and `getType()`, so the screen has to use the current names. Until it does, it won't compile. Analytics tracking and section headers should keep working as before.

The stand list fragment touches the model in two places. When a stand is clicked, it builds a `TrackingParams` with the stand's id and its display name, fetched through `getStand().getName()`. When it computes section titles in the DEFAULT case, it asks the placement for `getBindingType()` and shows the main-stand section string for `StandBindingType.MAIN`. The models have moved to other accessor names, as the sibling pages show: event and trademark code now use `getName`, `getOrderKey`, `getStartDateTime` and `getLogoUrl`. Here the stand's display text is probably exposed as `getLabel()` and the placement's binding as `getType()`.

I just switch the call sites. I don't add forwarding getters back on the models, though `Category` does gain getters such as `getName()` over its `label` field. The MAIN comparison and the `hasStandIds` guard stay as they are. I still need to check that `getLabel()` returns the same text the old name did, so analytics values don't shift. A test should pin down the tracked content name and the main-stand section title.